On the my-orders list screen, the filter headers for start point and payment state are reset to the default look on resume based on the wrong conditions. Opening an order detail also changes screen-level values, so coming back can leave the headers or list in the wrong state. The screen's broadcast receiver is never released when the screen closes. Filter headers should reflect only the user's actual filter choices, and closing the screen should release its listeners.

In the item click handler, the activity assigns the clicked order's id and state to fields (`orderid`, `state`) before it starts `Buyers_Order_DetailsActivity`. `onResume` then decides whether to reset `name_state` to its default look by calling `state.equals("-1")` together with `statename`. That makes the header depend on the last order opened rather than on the chosen payment filter. If `state` is still null at that point, it probably throws. The start header uses `linetype1 == null && name == null`, which probably no longer matches how the start filter is stored. I will base the start header on `names == null` and the payment header on `ispay.equals("-10") && pay_statename == null`. I still need to check that `ispay` is initialised to a non-null default and that the receiver sets `names` and `pay_statename`. I will make `orderid` a local final in the click handler, so opening an order leaves the field alone.

In `onDestroy` I will unregister `sCast`. I need to confirm that it is always registered, probably in `onCreate`, or the unregister call will throw. `Buyers_OrderActivity` needs the same fixes. Tests should cover: resuming with no filter shows the default header look, opening and returning from an order keeps the filters unchanged, and destroying the screen leaves no registered receiver.